SuspendTimedContinuation, which carries the state for a suspending call on NestedScrollConnectionNode, extends an unclear local base type, Continuation2, rather than the standard Kotlin coroutine continuation machinery. It should sit on the standard coroutine continuation base so that it resumes and interoperates like any other suspend function's state holder.

Today SuspendTimedContinuation extends Continuation2 and its constructor takes a Continuation2 as the caller's continuation. It holds the spilled locals consumed and available, plus result, label and the owning node, which is the usual shape of a suspend-function state machine. Tying it to a project-local base means any caller holding a plain kotlin.coroutines.Continuation cannot construct it. It probably also depends on whatever resume behaviour Continuation2 supplies, rather than on the runtime's own.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation in the constructor. The super call and the fields stay the same. I'm doing the same switch in the sibling continuations (PreFlingContinuation, SuspendResultHolder and the rest) rather than adapting Continuation2, so all of them share one base. Every constructor call site that passes a Continuation2 still needs a look, and invokeSuspend must still match ContinuationImpl's abstract signature. A test should pin down that suspending, then resuming, a call on the node through this continuation comes back to the right label with the consumed and available values intact.